After a profile is saved, the edit screen closes itself after a short delay. If the user leaves the screen first, or a second save happens before the delay ends, the pending close still fires. That can send a stale success result and exit the wrong screen. The delayed close should be tied to this screen's lifetime.

Right now `timerExit` makes a new `Timer` on each call and keeps no reference to it. The task runs once, after `TIME_UNTIL_CLOSING`, on the timer's own thread. There it calls `router.sendResult(PROFILE_SUCCESS_EDIT_RESULT_KEY, …)` and then `router.exit()`. Nothing cancels the timer when the presenter is destroyed, so a user who backs out during the delay still gets that result, and the exit pops whatever screen is now on top. Calling `timerExit` twice schedules two exits. Also, a `Timer` whose task has finished is never cancelled, so its background thread stays alive.

My plan is to store the timer in a field and cancel any earlier one before scheduling a new one. The task also cancels its own timer once it runs, which lets the thread end. In `onDestroy`, after `super.onDestroy()`, I cancel the stored timer.

I could switch to coroutines or a main-thread handler instead. A field plus `cancel` is the smallest fix that keeps the current threading.

A test should check three things:
- destroying the presenter before the delay ends means no result is sent and no exit happens;
- two quick saves lead to exactly one exit;
- the normal path still sends one result and exits once.